Logout no longer compiles. The user session's preference store is now reached under a different property name, but `logoutAccount` still reads and writes through the old `preferences` name. Logout must build again against the current `UserSession`. It must keep what it does today: preserve the discover flag and the three anchor-id lists across the wipe of stored preferences, then log out of IM.

Today `logoutAccount` launches on the main dispatcher. It reads `is_show_discover` and the msged, called and videoed anchor-id strings from `session.preferences`. It clears the underlying `sharedPreferences` with `edit().clear().apply()` and writes those four values back. The session's key-value store is now exposed as `store` rather than `preferences`, so every access here points at a member that probably no longer exists. The fix is a straight rename to `session.store` at each access, including the `sharedPreferences.edit().clear()` call, which still goes through that member.

I'm not restructuring the preserve-and-restore logic or adding a helper. The defaults stay as they are: `false` for the flag and an empty string for the id lists. The write-back order is unchanged, and so is the IM logout that follows. Other callers of the old name elsewhere probably need the same rename, and that still needs a look across the project. A test should pin down that after logout the four preserved keys keep their prior values while any other stored key is gone.